The cash step of the portfolio transfer wizard talks to its currency table through calls the table probably does not offer, so the page cannot fill the per-currency cash rows or set whether percentages apply. The step should load the chosen accounts' cash and reflect the percent choice.

Right now `prepareView` hands the cash from `AppContext.getCurrencyEntries(this.owner)` to `currencyPanel.setEntries`, and `buildContent` calls `currencyPanel.setPercentMode` with the percent radio's state. The currency panel is probably a `PositionsTransferTable`. The item listener that follows the cash choice already drives that table through `setEnabledFlag` and `fireTableDataChanged`, so the table's vocabulary is probably `setRows` for loading and `setEnabledFlag` for the percent/editable state. I'd rather match the page to those names than add aliases on the table, because aliases would leave two ways to do the same thing.

The build-time call uses `pctButton.isSelected()`, while the listener computes the flag as neither none nor all selected. These probably agree if percent is the only other choice, and the comment already notes that later toggles go through the listeners. A test should show that entering the cash step fills one row per currency from the gathered entries, and that the percent column and editing follow the selected radio, both at build time and after toggling.